When a multi-city leg is created and its origin, destination or departure date has not been picked yet, those fields are null. The search form and date picker already treat "-" as "not chosen", so new legs should start with that placeholder. This keeps unset legs showing and behaving consistently.

Right now MultiCityObj leaves every field null until the user picks a city or date. Other code already expects "-" for an unset value. The date dialog listener, for example, skips earlier legs whose departureDate is empty or equals "-" when it looks for a previous date. Null works with TextUtils.isEmpty, but anything that displays the code or name, or calls equals on it, gets null where it expects the "-" placeholder. I want a fresh leg to carry that placeholder from the start. Setting defaults at the field declarations for orgCityCode, orgCityEntered, destCityCode, destCityEntered and departureDate does this in one place. The alternative is patching every spot that creates a leg.

Ids, country codes and airport codes stay null. The pickers fill those, and they store a blank airport code as a single space, so I leave that rule alone. Callers are also moving to one list, AppConfig.multiCityList. A test should check that a newly added leg shows "-" and that the date dialog still passes a real earlier date.